The loader binding's field names (title, icon, loader, caption) don't match the view IDs in its layout. Code that expects the layout-derived names cannot reach these views. The binding should expose fields named after the layout IDs, with a class comment that describes them correctly.

LoaderBinding is an abstract ViewDataBinding with four public final view fields, all set in order through its constructor. The fields are title (TextView), icon (ImageView), loader (LottieAnimationView) and caption (TextView), and the class comment describes them the same way. These names appear to be guesses at what each view does rather than the layout IDs. The first TextView is really a cancel button and the last one is the title. So the old "title" field actually points at the cancel view, which is misleading. I'll rename them to btnCancel, imgCenter, lottieAnim and tvTitle, rename the constructor parameters to match, and rewrite the class comment. The binding code in related files is getting the same kind of layout-matching rename.

Positions and types stay as they are, so existing constructor callers keep working. The risk is in code that reads the old field names: the generated subclass and any fragments or dialogs that use title, icon, loader or caption. All of these still need to be found and updated. The old title/caption pair is the tricky spot, because the renamed tvTitle is the fourth view argument, not the first, and a careless find-and-replace would map it to the wrong view. A test should inflate the loader layout and check that tvTitle and btnCancel each resolve to the view with the matching ID.